The contact name lookup ignores the name users actually see for a contact. It checks and returns the contact's raw `name` field, so some contacts fall through to the vCard name or get the wrong label. The lookup should use the contact's display name, so the label matches what the rest of the app shows.

LoadContactNameUseCase filters ContactEntity results through NonBlankNameFilter, which keeps only contacts whose `name` is not null or blank. It then maps them with ContactNameMapper, which returns `name!!`. When nothing passes the filter, switchIfEmpty falls back to loadVCardUseCase and VCardDisplayNameMapper. The entity probably exposes a `displayName` that is the right value to present, and keying on `name` means the wrong value is used. I'll point both the filter and the mapper at `displayName`. Changing only one would break the invariant that the mapper's non-null assertion relies on, which the existing comment spells out.

The vCard fallback stays as it is, and it now triggers only when `displayName` is null or blank. I still need to check how `displayName` is derived on ContactEntity and whether it is nullable, since the `!!` assumes it is. A test should cover three cases: a contact with a blank `name` but a non-blank `displayName` returns the display name, a contact with a blank `displayName` falls back to the vCard, and a null `displayName` never reaches the mapper.